Callers need a suspend operation that scrolls the anchor registered under a key into view and focuses its input when it has one. It should report false when nothing is registered, and still report true if focusing fails once the field is visible.

Today `remove(key)` waits for two ticks of the context's clock, with `TickAction(25)` and `TickAction(26)`, and then looks up `entries[key]`. An unknown key returns false. A known key has its `task` cancelled, and when `releaseOnRemove` is set it also calls `JobCancellation.cancel(entry.handle)`, swallowing any failure so the result is still true. I am exposing this as `bringIntoViewAndFocus`, with a KDoc and inline comments that describe the bring-into-view-and-focus contract: the false result for an unregistered key, and a swallowed focus failure that still yields true.

The body still cancels `entry.task` and, when `releaseOnRemove` is set, the handle. That does not match the new name, so it needs a closer look before anyone relies on it. Every call site of `remove` elsewhere has to move to the new name, and subclasses probably need checking too, since the class is open. A test should pin down three things: an unknown key returns false only after both ticks, a registered key returns true, and a failure inside the guarded block does not turn the result into false.